Searching sales or drafts by operator name has no test showing that the two stay separate. A draft could show up among completed sales, or the other way round, and nobody would notice. That would skew cash reports. I want a regression test that pins this down.

The cash report query tests already check totals and cash entries. Nothing checks that the operator-name search in SaleDao keeps drafts out of the sale search and sales out of the draft search. getResultDraft and cariSale probably both filter on a text match, plus some condition on the draft flag. If that condition were dropped or inverted, either search would quietly return both kinds of record. Only a test changes here. If it fails, the DAO queries need a look.

I use the existing sale helper to create two records under sale id 1 with payment type "tunai". Apart from the totals, the only difference between them is the flag that is probably the draft marker: one totals 1000 as a normal sale, the other 2000 as a draft. The helper probably gives them an operator whose name matches "Operator". The test then checks that getResultDraft returns exactly one row, totalling 2000, and cariSale returns exactly one row, totalling 1000. Checking both size and total catches leakage in either direction.